The back and next button handlers on the third help page screen copy the screen's x and y into locals of the same name. This shadows the fields, clutters the code and probably draws compiler or IDE warnings. The handlers should read the coordinates directly, with unchanged behaviour.

In m_7856_, each button lambda (button_back and button_next) first declares int x and int y, set from HPage3Screen.this.x and HPage3Screen.this.y. It then passes x, y and z to HPage3ButtonMessage, both when sending to the server through CivMod.PACKET_HANDLER and when calling handleButtonAction locally. z is already used straight from the field, so the x/y copies are inconsistent as well as redundant. They add nothing: the lambda captures the enclosing instance either way. The copies are taken when the button is pressed, not when it is built, so reading the fields directly at that point gives the same values. I delete the locals rather than renaming them, because a rename would keep the pointless indirection.

The id comments and the shared-id scheme stay as they are. The same pattern probably appears in other generated screens and should get the same cleanup. A test should check that pressing back sends id 0 and next sends id 1, with the screen's current x, y and z, to both the server and the local handler.